SizeComparator does its comparisons through a helper with an unclear name, android.support.v4.media.session.a_2.o, so readers cannot tell what the comparison does. Related files are moving their calls onto named standard Kotlin library equivalents. This comparator should read the same way and sort exactly as it does today.

SizeComparator compares by mode. Mode 0 casts both arguments to Size and compares whether each one's type is 7, with second and first passed in that order so the result is reversed. Every other mode casts to Resolution and compares the two areas as longs, again second against first. Both branches send their two values through a.o, and that name says nothing about what it does. The arguments are two Comparables and the result is used as a Comparator result, so it is probably null-safe compareValues. I want to call kotlin.comparisons.ComparisonsKt.compareValues directly. That matches the other files, which move to CloseableKt, ResultKt, Unit and RangesKt.

I need to confirm that a.o really is compareValues. If it is anything else, the sort order changes. The argument order has to stay second-first, and the long multiplication stays as it is. I am not changing the ClassCastException behaviour when Size and Resolution are mixed. A test should check the ordering in both modes: type-7 Sizes sort before other types, and larger Resolution areas sort first, including areas that do not fit in an int.